The alarm test suite covers setting, firing, ringing, dismissing, delaying, rescheduling after boot and logging missed rings. It does not cover two things a user relies on from the ringing screen. First, the reminder title should be spoken aloud, and the play/pause button should reflect and control that speech. Second, the edit button should open the reminder for editing in the main screen and close the ringing screen. Add tests for both so these behaviours do not silently break. Also confirm that the ringing screen finishes when the user acknowledges the alarm.

The existing "got it" test clicks gotItBtn and checks only that the ring service stopped itself. The ringing activity also has a playBtn that drives text-to-speech of the reminder title, and an editBtn that should hand off to MainActivity. Nothing tests either of them. I also want the "got it" test to assert that the activity is finishing, because a stopped service with the screen still open would be a visible bug.

For speech, I use Robolectric's ShadowTextToSpeech on the last created instance. Initialisation is asynchronous, so I call the shadow's onInitListener with TextToSpeech.SUCCESS myself. The text seems to be synthesized to a file and played afterwards, so I idle the main looper for 500 ms to let any posted work run. My assertion is on lastSynthesizeToFileText, not on a speak call. I check that it contains the title, not that it equals it, because the spoken phrase probably wraps the title in extra wording. While speech is active the button should read the pause string. Next I fire onDone on the utteranceProgressListener with the utterance id "KEY_TALVEVIK_UTTERANCE_ID". That id probably has to match whatever the activity registers, so I should confirm it before relying on it. After onDone I click the button and expect the label to flip back to play. I also expect the service to have stopped itself, which pins down that pausing silences the alarm sound as well.

For edit, the test saves a reminder, rings it, clicks editBtn, and reads the next started activity from the application shadow. I assert three things: the component class is MainActivity, the int extra "KEY_NAVIGATE_TO_EDIT_REMINDER_ID" carries the reminder's id, and the ringing activity is finishing. I pass 0 as the default, so a missing extra fails unless an id happens to be 0.

The new tests need imports for TextToSpeech, ShadowTextToSpeech, MainActivity and java.time.Duration. The existing ring and saved helpers are enough for setup. The tests should fix three things: the title reaches the TTS engine, the button label follows the play/pause state, and edit navigates with the correct id and closes the ringing screen.